The binding classes, TwoTextLinearBinding among them, implement and call helpers whose names give no clue to their purpose: an interface a_2 and a lookup b_2.a. They should use the standard AndroidX view binding contract and child-view lookup, so readers know what they are and bind behaves as documented.

TwoTextLinearBinding currently implements a_2 and finds first_text and second_text with b_2.a(rootView, id). A null result breaks out of the missingId block, so the first absent view stops the lookups. The names give no hint that a_2 stands for the view binding contract and b_2.a for a child lookup by id. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides exactly this pair. The casts, the order of lookups and the break on null all stay as they are.

Other bindings use the same pair. Several import a_2 and b_2 from d0, and the Yandex Pay one imports them from e0. All of them need the same swap, and I still need to check that nothing else depends on the old types. A test should inflate each layout, check that bind fills every field and returns the root, and confirm that a missing id still ends up in the missingId path.